Opening a generated page such as the FESA Explorer should show it inside the workbench as a browser editor titled with the name we give it, for example "FESA Explorer Demo_DU_M.fec01". Today the generic browser support decides where and how the page opens, so the editor title is not reliably ours. That leaves users unsure which page is which and gives tests nothing to check. Where no internal browser exists, the page should still open externally.

`BrowserView.open` now hands the URL to `browserSupport.createBrowser(IWorkbenchBrowserSupport.AS_EDITOR, title, title, title).openURL(...)` on the UI thread. That call leaves the final choice to the workbench's browser support and its preferences, so the page may probably end up in an external browser. Even when it lands in an editor, the tab probably does not keep the title we passed. As a result, a test cannot confirm that the explorer opened, and a user cannot tell tabs apart.

I'll open the editor directly. I build a `WebBrowserEditorInput` for the URL, set its name to the title, and open it with `WebBrowserEditor.WEB_BROWSER_EDITOR_ID` on the active page of the first workbench window. I do this only when `WebBrowserUtil.canUseInternalWebBrowser()` is true. Otherwise I fall back to `getExternalBrowser()`, so machines without an embedded browser still work. These are internal classes, so I still need to check that the bundle dependencies allow them. A missing active page would throw, and the existing catch logs it.

To pin this down, I'll add a `TestUtils.editorTitles()` helper. The navigator test will then wait until an editor titled "FESA Explorer Demo_DU_M.fec01" appears.